In tablet self-scan mode the scanner screen starts a 30-second auto-close countdown. The countdown keeps running after the screen is closed, so it can still fire on a screen that no longer exists. The countdown should stop when the screen goes away.

When tabletSelfScan is set, onCreate builds a CountDownTimer of 30000 ms with 1000 ms ticks. onTick does nothing, so only onFinish matters. The timer sits in a local variable, so nothing can reach it later. If the user scans, backs out, or the activity is destroyed some other way before 30 seconds pass, onFinish still runs against a dead activity. It may also hold a reference to that activity until it fires.

The fix is to keep the timer in a field, add a short comment on it, and cancel it in onDestroy after super.onDestroy(). The null check is needed because the timer only exists in self-scan mode. I could cancel in onPause instead, but that would end the auto-close whenever the screen is briefly hidden. Tying it to destruction matches "the screen goes." A test should finish the activity in self-scan mode before the 30 seconds are up and check that onFinish never runs. Destroying outside self-scan mode should not crash.